The rain forest points screen animates its points total counting up from zero. When that animation restarts, for example each time the screen resumes and the summary reloads, the old count keeps running alongside the new one. It also keeps running after the screen is closed. Only one count should run at a time, and nothing from the screen should keep working after it is gone.

Right now the count-up animation creates an anonymous CountDownTimer and starts it without keeping any reference, so nothing can ever cancel it. loadPointSummary runs on every resume, and the result comes back through pointSummarySuccess, which probably triggers the animation again. That leaves two timers writing to tvPoints, and the displayed value flickers between them. The timers also outlive the activity. The point service still holds the activity as its summary listener after it is destroyed, so a late callback can reach a dead activity and keep it in memory.

I'll keep the timer in a field and cancel any previous one before starting a new one. I'll add onDestroy to cancel the timer and to clear the listener with setPointSummaryListener(null), guarding both against null. I need to check that setPointSummaryListener accepts null and that the service checks for it before calling back. A test should start the animation twice and confirm that only the second count reaches tvPoints. It should also confirm that no ticks or summary callbacks arrive after destroy.